The Wikipedia fragment's binding still names its views after an older event screen: rvEvent, tvEventDate, tvEventDay, tvEventMonth. The layout now holds a Wikipedia list and plant, animal and other category labels. The binding should use names that match this content, so code that uses it reads correctly.

Today the FragmentWikipediaBindingImpl constructor takes a StkEvent1Container plus a RecyclerView named rvEvent and three TextViews named tvEventDate, tvEventDay and tvEventMonth, and passes them in that order to the FragmentWikipediaBinding super constructor. Those names are left over from an event or date layout and do not describe the Wikipedia screen. I am renaming the parameters to rvWikipedia, tvPlant, tvAnimal and tvOther. The types stay the same and so does the order in which they go to super, so I only change names. The mapping I keep is rvEvent to rvWikipedia, tvEventDate to tvPlant, tvEventDay to tvAnimal and tvEventMonth to tvOther. The same kind of rename is happening in the dialog progress and settings bindings.

Changing only this constructor is not enough. The fields and constructor in FragmentWikipediaBinding, the view ids in the layout XML, and every fragment that reads binding.rvEvent or the tvEvent* fields probably have to be renamed at the same time, or the code will not compile. I also need to check that each view index passed to this constructor still points at the right view, because a wrong mapping would swap the labels. A test should inflate the layout and check that rvWikipedia, tvPlant, tvAnimal and tvOther are non-null and refer to the intended views.